When loading the next page of the knowledge list fails, for example on a bad network, the page counter has already been advanced and is never restored. The next scroll then skips a page of results. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

In the load-more path the fragment increments `page` and then calls `getInfoFromServer(page, 1)`. The `onFailure` handler shows the "您的网络不给力哦！" toast and logs the error; it never touches `page`. After one failure the counter stays ahead of what was actually loaded, and the next load-more requests page+1, so a page is silently lost. The existing comment even says the page "is never rolled back".

I'll roll the counter back inside `onFailure`, which probably can see the `page` and `type` parameters of `getInfoFromServer`. I decrement only when `type == 1`, the load-more call, so other call types keep their current behaviour. I also decrement only when the fragment's `page` still equals the request's `page`. That way a late failure can't undo a newer increment, and the counter can't drift below the last page that loaded. Moving the increment into the success callback would be the other option, but the request already takes the incremented value as its argument, so a guarded rollback is the smaller change. The comment near the increment needs updating to say the value is rolled back. A test should check that a failed load-more leaves `page` at its old value, and that a stale failure arriving after a newer increment leaves the counter alone.